The force-field effect no longer fits the reworked particle engine. It still reads particles from the activity's map and wraps them at the old screen bounds. It should steer its own particles from the engine's per-layer collections and wrap them at the current bounds, so the fluid preset works again.

Right now `ForceField.update` walks `activity.particleMap` to find the particles it owns. It filters them by `p.parent.id` against its own id, then normalizes each velocity and scales it to 20. Afterwards it wraps positions at the screen edges using `maxX` and `maxY`. The rest of the engine now keeps particles per layer in `particlesByLayer` on the system. Other code around it also moved to renamed members, such as the `posX`/`posY` vector fields. So this class is pointing at names that no longer line up with the engine. I'll iterate over `system.particlesByLayer.values()` and keep the `LinkedQueue` node walk and the parent-id filter exactly as they are. For the edge wrap I'll use `scaleX`/`scaleY`, keeping the same comparisons: below 0 jumps to the far edge, and above the bound jumps to 0.

I still need to confirm that `system`, `scaleX` and `scaleY` are the members the base class now exposes. A test should run the fluid random preset and then find the `ForceField` among the engine's debris. It should check that every particle whose parent is that field has a base velocity of magnitude 20. It should also check that the expected count of steered particles is present.